The panel-handling code in the appcompat delegate refers to two classes by unclear names, f0_2 and g0_2. One class holds a single panel's feature id and menu. The other holds a window's panels and flags. In DispatchHolder, the menu-close and submenu paths cast to these types, and the names say nothing about what they are. The classes should have descriptive names so these paths are easier to read and maintain. Behaviour must not change.

DispatchHolder casts `target` to androidx.appcompat.app.g0_2 in two places. The first finds the panel whose menu `h` is the given menu. The second is onOpenSubMenu, which checks `F` and `Q` and then uses the window callback from `l_2`. The panel variable is typed f0_2. According to their own doc comments, f0_2 is one panel with its feature id and menu, and g0_2 is a window's panel array, action-bar flag, destroyed flag and window. I am giving them names that match those roles: PanelFeatureState and PanelDelegateState.

I am only renaming the classes. Their fields (L, F, Q, l_2, a, h) and methods (p, t) keep their names, so this stays a pure rename with no change in meaning, even though those members are unclear too. In the delegate class, the array type and the parameter types of `p` and `t` change to PanelFeatureState. In this file, the import, the `panel` variable and both casts have to follow. Any other code in the project that uses the old names still needs a look, because anything left behind will fail to compile. A test should check two things are unchanged. Closing a panel must still report the right feature id and menu to the window callback. onOpenSubMenu must still take the same path when `F` is set and `Q` is not.